The dashed-code input filter (codes shaped like "2-266-11156-6") lets letters and other stray characters through when typed. It should refuse anything except digits and '-', and accept 'X' only in the final check-character group, as ISBN-style codes require.

When a single character comes in, the filter only inspects it if it is a digit or '-'. Anything else skips the whole block, and `result` is returned untouched, so a typed 'A' goes straight into the field. I'll add an else branch that sets `result` to "" so unknown characters are dropped. 'X' also needs to be allowed, but only as the check character. Rather than teaching every case of the switch about 'X', I'll let 'X' into the block and put one guard before the switch. That guard empties `result` when `groupIndex` is not 3 and leaves the existing cases alone.

Edge cases: lowercase 'x' will still be refused. Input longer than one character is not affected, because all of this sits under `result.length()==1`. Once 'X' reaches case 3, that case's digit-oriented length logic still needs a look to confirm it limits the check group properly. The test should pin down that filtering "A" and "X" at position 0 of an empty field both return "".